When two requests overlap, for example a requestWithParams call from one package and an NLP or CV call from another, the package name that goes into the route lookup and into the upload, record, insert or store call can belong to the wrong caller. This happens because the worker reads a single shared package name only when it runs, not when the request is made. Each request should use the package name that was current when it was submitted, so data is attributed and routed to the right package. Public signatures should stay as they are.

Today every public entry point calls runOperation with a route code, a fixed oper code, a request id, the params and the callback. runOperation logs the request and then hands a Runnable to HeavyTaskExecutor. Inside that Runnable the package name comes from DcsUtils.getPackageName() at two points. The first is the queryValue call that resolves routeUri in the clientOpr branch. The second is the oper switch that calls uploadData, recordEvent, insertRecord or storeData. requestWithParams first stores its pkgName globally with DcsUtils.setPackageName and then dispatches as oper 2.

The trouble is timing. The global is read on the executor thread, possibly well after submission. If another requestWithParams with a different pkgName arrives before the task runs, the earlier request is routed and recorded under the later package. Plain requestNlp, requestCv, requestNmt and requestScene calls have the same exposure, because whatever is in the global when their task executes is what they use.

My fix is to capture the package name on the calling thread and pass it into the Runnable. runOperation gains a pkgName parameter next to oper, and the closure uses that final value for queryValue and for all four connector calls. requestWithParams passes its own pkgName argument directly. The four other entry points pass DcsUtils.getPackageName() read at call time, which is the value a caller reasonably expects them to use. I keep the DcsUtils.setPackageName call in requestWithParams because other code may still read the global, and removing that side effect would be a separate behaviour change I would need to check first. I also considered synchronizing around the set-and-dispatch step, but that would serialize requests and still would not protect the later read on the executor thread. Capturing the value is simpler and local.

Some edge cases. If the global package name is null or empty when requestNlp and the others are called, the captured value is null or empty as before. The only difference is that the value is fixed at submission, not read at execution. The DcsLog.info line in runOperation does not include the package name, and I will leave it alone to keep the change narrow. The default branch of the switch, which calls removeRequest, does not use the package name, so it is unaffected. The parts of the Runnable not covered here may also read DcsUtils.getPackageName(). I should search the whole body and the helpers it calls, such as DataOperManager, for any remaining reads of the global that would reintroduce the race.

runOperation is private, so the signature change affects only the five call sites in this class. No interface change to DcsService is needed. I will also extend the comment in requestWithParams to say that the request itself carries pkgName, so an overlapping call cannot change which package it uses.

A test should hold the executor back, or use a controllable executor, then issue requestWithParams with package A followed by requestWithParams with package B. After releasing the queue, it should assert that the connector's recordEvent, and queryValue on the route path, got A for the first request and B for the second. A second test should set the global to A, call requestNlp, set the global to B before the task runs, and check that storeData still receives A.